In SearchPanel, refreshDisplay obtains a Graphics context for an immediate repaint and never releases it. Repeated refreshes can therefore pile up native graphics resources. The refresh should still paint right away when the panel is displayable, but must clean up the graphics context it used each time.

At the moment refreshDisplay calls getGraphics() twice, once for the null check and once to hand to update(). Each call on a Swing component creates a fresh Graphics object, and the code never disposes either one. The comment explains that a null result means the panel isn't displayable yet, so painting is skipped and the normal repaint draws it later. That behaviour is worth keeping. The cause of the problem is just that contexts the method creates itself are never released.

I'll fetch the Graphics once into a local, keep the null check, and dispose it in a finally block so it is released even if update throws. This needs an import of java.awt.Graphics. Switching to repaint() would also avoid the issue, but it defers painting, which changes the immediate-refresh behaviour callers probably rely on. A test should check that the no-Graphics path still does nothing and that a refresh on a displayable panel still paints.